The control-bar adapter, like several other list adapters in the app, extends RecyclerView types that are not part of the support library's public API (`RecyclerView.a_2` and `RecyclerView.u`). Against the real library these references do not resolve, so the adapters do not compile. They should be built on the standard adapter and view-holder types.

MonitorControlBarAdapter extends `RecyclerView.a_2<MonitorControlBarAdapter.ViewHolder>`, and its inner ViewHolder extends `RecyclerView.u`. It is unclear what these names are meant to be. The public support-library API has `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the adapter's overrides (item count from `list.size()`, holder creation and binding) fit that contract. I will point the class and its holder at those two types. Adding an alias or wrapper type would only hide the problem. The fields and logic stay as they are.

The same two names appear in DevicePopupWindow's DeviceInfoAdapter, the downloading and downloaded list adapters, CloudMsgScreenshotAdapter and CountryCodeAdapter, so they all need the same rename. CountryCodeAdapter also uses `RecyclerView.u` as a generic argument and in its `onCreateViewHolder` and `onBindViewHolder` signatures, and those must change too. Otherwise the @Override methods will not match. Other files that still use the odd names need a search. The test is a clean build, plus each list actually showing and binding its rows at runtime.